The class descriptor builder records only each element's name and descriptor. It keeps no per-element annotations and cannot say whether an element is optional (has a default). Descriptors built from it therefore cannot report either. Both should be tracked per element, in element order. By default an element has no annotations and is not optional.

Today `DescriptorBuilder` keeps two parallel lists, `elementNames` and `elementDescriptors`. The static element-adding method runs a check and then appends to both. I extend that parallel-list style instead of introducing a per-element holder object, because every reader already indexes by element position. I add `elementAnnotations` and `elementOptional`. The same method appends to them, so all four lists always stay the same length and aligned. Each element gets a fresh empty list rather than one shared instance, so adding annotations to one element never leaks into another. The optional flag defaults to `Boolean.FALSE`. I also declare `elementNames` as `ArrayList` to match the new fields. Callers that hold it as a `List` still compile.

Code that fills in annotations or marks elements optional, and code that turns the builder into a descriptor, probably needs follow-up and still needs a look. A test should add several elements and then check the points below.
- All four lists have equal sizes.
- Each element's annotation list is empty and distinct from the others.
- Each element's optional flag is false.
- Mutating one element's annotations leaves the other elements' annotations unchanged.